The key-entry dialog for Samsung TVs still depends on the app's own coroutine launcher, scope and dispatcher helpers and on the older logging package. Those are being retired in favour of plain kotlinx coroutines and the neovisionaries WebSocket client. The dialog also calls two event-holder methods with unclear names and refers to the old text-field binding name. It should build and behave as before: typed keys still reach the TV, delete still sends KEY_DELETE, and errors still show up in the key-event stream. It should also read consistently with the other input dialog.

Right now KeyInputDialog sends typed keys by passing `CoroutineLauncher.launch` an IO scope from `CoroutineScopes.create(CoroutineDispatchers.io)` and a `SendKeyStringContinuation` callback. It reports delete and errors through `KeyEventHolder.keyEvents.g(...)` and `.h(...)`, whose meaning is unclear. Logging goes through `app.logging.AppLogger`, and the editor is reached as `binding.etText`. The socket manager and its `sendKeyString` extension are moving to kotlinx coroutines and the neovisionaries socket, and the logger now lives in `logging`. So this dialog has to follow or it stops compiling.

I'll launch with `CoroutineScope(Dispatchers.IO).launch` and call `SamsungSocketManager.sendKeyString(key, null, false)` directly inside it, keeping the same arguments the continuation carried. I prefer that to keeping a callback object, because the socket manager already launches this way. Both event reports become `postValue`, since the holder is clearly LiveData-like and the sibling code already posts to it. `postValue` is the right call for the error path, which may not be on the main thread. The editor becomes `binding.inputField`, and inflation uses the two-argument form, matching RemoteInputDialog. I still need to check that the generated binding provides that overload and field for this layout.

One subtlety: the surrounding try/catch now only guards the scope creation and launch. Anything thrown inside `sendKeyString` happens in the coroutine and won't reach that catch. `sendKeyString` handles its own JSON errors, but other failures would go to the scope's default handler, which I should keep in mind. Tests should pin down three things. A typed key invokes `sendKeyString` with a null `doOnSent` and `exitOnConnectedFailure` false. The IME delete action posts "KEY_DELETE" and sends the KEY_DELETE command. A failure posts an "Error …" value.